SharedPrefs is moving from property-style access to explicit getter calls for the saved language, user and in-app update date. This adapter, and other callers across the app, still read the language as a property, so they won't build against the new API. Callers should use the getter while the labels shown stay the same.

SubCategoriesAdapter creates a SharedPrefs from the parent context in onCreateViewHolder, before the first bind. Later, when the product row is bound, it reads prefs.language and sets tvSeeAll to "Lihat Semua" only when the value is exactly "id". Any other value, null included, gives the English label. The fix is a plain substitution: read prefs.getLanguage() instead. The comparison and both branches stay as they are. I also update the comment in onCreateViewHolder so it names the call that onBind actually makes.

I'm not adding a compatibility property on SharedPrefs to spare the call sites. The other callers (BaseActivity, BaseFragment, HomeFinancialFragment, the dialogs) are all moving to getLanguage(), getUser() and getInAppUpdateDate(), so one style across the app is cleaner. Any remaining property reads elsewhere still need a search. A test should pin that "id" yields "Lihat Semua" and that a null or other language yields the English label.